The like action in the trends list no longer compiles. The click handler reaches the like animation through a binding field name that the fragment's binding no longer offers. Tapping like should still show and play the heart animation while the count goes up.

When an unliked trend is tapped, the handler sets is_like to "1" and raises the like count. It then makes the fragment's Lottie view visible and plays it, reaching that view as trendsFragment.binding.likeAnimation. The binding classes have been regenerated with new field names, so that field probably no longer exists. The same animation view is now exposed as binding.host. Other binding users are being moved to their new field names in the same pass, for example views.navLayout and binding.goldsInput.

The fix is to point both calls at binding.host and keep the LottieAnimationView cast and behaviour as they are. I still need to check that host really is the Lottie view in the fragment layout, since the name does not make that clear. The unlike branch uses no binding field, so it stays the same. A test should tap like on an unliked trend and check that the animation view becomes visible and starts playing.